Many delegate row tests build their adapter's delegates manager the same verbose way: they construct a ScreenItemDelegatesManager, then call addDelegate once per adapter delegate inside an apply block. This repeats boilerplate across tests and adds an import to each. Test setup should list the delegates directly in one concise call, so new tests are quicker to write and easier to read.

Right now, textsAndClick in TennisRowsTest passes delegationList a ScreenItemDelegatesManager built inside an apply block. The block registers AdTennisSection, AdTennisTournament, AdTennisTournamentInfo and AdTennisTournamentRoundInfo one by one with addDelegate. The same pattern repeats in the F1, table, bilanz, award and profile row tests. I want a small vararg helper, delegatesManager, in the shared test delegates package next to delegationList and layoutAt. It takes the delegates in order and returns the configured manager. Each call site then becomes a plain argument list, and the ScreenItemDelegatesManager import goes away.

Registration order has to stay the same, because the manager probably picks delegates by order or by view type index. So the helper should add the delegates in argument order. This file still needs an import of delegatesManager if it doesn't already resolve from the same package, and that needs a look. The other test files change in the same way. The existing assertions on texts and clicks already pin the behavior, so no new test is needed. They just have to keep passing with useAutoDiffResult = false unchanged.